The AdIdContinuation class does not build against the coroutine runtime. Its resume entry point takes a plain value, but the runtime's abstract method takes a result wrapper, and the class also touches members it is not normally allowed to see. It should compile and resume with the real result value.

AdIdContinuation extends the runtime's continuation base and keeps `label` and `result` fields for a hand-driven state machine. Its `invokeSuspend` takes `result: Any?`, but the base class declares the parameter as `Result<Any?>`, so this is not a valid override. It stores that argument straight into `this.result` and then sets the sign bit of `label` to mark a resumption. The class also reaches into `AdIdManagerImplCommon` and the runtime's continuation internals, which the compiler rejects without suppression. I expect the base class is not public, so extending it trips the exposed-super-class check.

I am changing the signature to take `Result<Any?>` and storing `result.value`, the raw boxed payload, so that a failure marker still reaches the state machine unchanged. I am not unwrapping with `getOrThrow`, because that would throw inside `invokeSuspend` instead of letting the state machine see the failure when it re-enters. Reading `value` needs internal access, so I am adding a file-level `@Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. A test should resume the continuation once with a success and once with an exception. It should check that `result` holds the raw payload and that `label` has its sign bit set.